The launch code in FragmentLaunchAction is hard to read and maintain. Each mode gets its scope, dispatcher and launcher through single-letter members such as ViewModelKt.a, Dispatchers.a, DefaultIoScheduler.d and BuildersKt.c. It also passes a bare null and a trailing 2 whose meaning is unclear. I want the three modes to read as plain coroutine code: get the view model's scope, then launch the given work on the IO dispatcher with the default start. Behaviour should stay the same. The same pattern appears in several sibling listeners and callbacks, and they should all read the same way.

Today each branch of invoke casts baseFragment to the expected fragment type. Modes 0 and 1 expect CardBagMemoryFragment; the default branch expects GroupingFragment and first calls BaseFragmentKt.hideKeyboard. Each branch then takes a CloseableCoroutineScope from ViewModelKt.a on the relevant view model and reads Dispatchers.a into a local DefaultScheduler that nothing uses. Finally it calls BuildersKt.c with the scope, DefaultIoScheduler.d, null, the generated continuation object and the integer 2. Nobody can read this without already knowing what those names stand for. The comments say the work runs on the IO dispatcher in the fragment view model's scope, but the calls do not show that.

My plan is to use the named API directly. ViewModelKt.getViewModelScope replaces ViewModelKt.a. Dispatchers.getIO() replaces DefaultIoScheduler.d as the context. BuildersKt.launch replaces BuildersKt.c, with CoroutineStart.DEFAULT passed explicitly. As I read it, the null and the 2 left the start argument at its default, so passing DEFAULT and dropping the trailing integer should keep behaviour the same. I still need to confirm that this four-argument launch overload resolves in the project. The DefaultIoScheduler import goes away here and CoroutineStart comes in. For the unused local I will call Dispatchers.getDefault() so it stays typed as DefaultScheduler. Deleting it would be cleaner, but I want this step to stay a rename and not touch anything else.

The same rewrite applies to ReminderTimePickerClickListener, ReminderAlarmScheduleAction, MarketProductFileHandler, GroupingResultCallback and CardFragmentTask. GroupingResultCallback has one branch that uses a lifecycle scope from StringFormatter.getLifecycleScope. That scope stays as it is; only the dispatcher and the launch call change. CardFragmentTask refers to DefaultIoScheduler.INSTANCE rather than .d. There I only add the CoroutineStart import and leave DefaultIoScheduler imported, since other parts of that file may still use it. That needs a look.

Nothing about ordering should move. In the default branch the keyboard is still hidden on the calling thread before launch, and each branch still returns unit right after launching. A test should check three things for each mode. First, that the matching continuation is launched in the view model's scope on the IO dispatcher and starts eagerly. Second, that invoke returns before the work finishes. Third, that in the grouping branch hideKeyboard runs before the launch. A wrong fragment type for a mode should still fail at the cast, as it does now.